When another plug-in cancels a player's damage, for example at the lowest priority, the skills plug-in still treats it as real damage. It raises endurance and applies fall-damage reduction for hits that never land. Cancelled damage should count for neither skill.

Right now Endurance zeroes the counted damage only for VOID and CUSTOM causes, so a cancelled event still feeds its amount into the endurance modifier. Fall's onFall handler has a plain @EventHandler, so it also runs on cancelled fall events and changes their damage. For Endurance I can't just add ignoreCancelled = true. The handler still has to run with zero counted damage, because max health follows the level from it. The existing comment notes that the command's damage(0.0) relies on that. So I'll add e.isCancelled() to the same condition that zeroes damage for void and custom. Fall has no such side duty, so ignoreCancelled = true is the simplest fix there.

In the test I'll register a listener that cancels every EntityDamageEvent at EventPriority.LOWEST. Then I'll deal 12 fall damage to a player who already has 52 endurance. The serialized stats should stay "0dot0;52dot0;0dot0;0dot0;0dot0", and max health should stay at 30.4. That shows neither the endurance gain nor the fall handling reacted.